The settings and update screens keep their remembered UI state (the last result text, the dialog flag, update status, release info, busy and auto-update flags, the update hour, the token) in holders typed with the unclear classes `I.c0_2` and `I.g0_2`. The same holders are shared with other screens and actions. Anyone reading or extending this code has to guess what those classes are and which methods mean read and write. I want these holders typed as the standard Compose runtime state types throughout, read and written through their normal value accessors. Screen behaviour must not change.

Right now every remembered holder in `SettingsScreen` and `UpdateSection` is built the same way. The code asks the composer for the remembered value, creates one through `I.d_2.H(initial, policy)` or `I.d_2.G(int)` if there is none, and then casts the result to `c0_2`, or to `I.g0_2` for the update hour. `setBooleanState` writes through `setValue`, and `launchTask` takes a `c0_2` that it passes into `LaunchTask`. None of these types say what they are. A reader has to infer that `c0_2` is a mutable observable value and `g0_2` is an int-valued one. That makes every read and write site harder to check.

These are ordinary Compose state holders, so I plan to type them as `MutableState<Any?>` and `MutableIntState` and import both from `androidx.compose.runtime`. The `c0_2` import then goes away. The factories `I.d_2.H` and `I.d_2.G` stay as they are. This is a typing change, not a change to how state is created or remembered. I still need to check that what those factories return really implements `MutableState` and `MutableIntState`. If they don't, the new casts will fail at runtime the first time the settings or update screen composes. For the same reason, `MainActivity` should stop wrapping `mutableStateOf(...)` in `I.c0_2.of` and store the Compose objects directly, so that whatever flows from it into these screens is the real type.

I considered keeping the unclear types and only documenting them. That doesn't help the next change, and it keeps conversions like `of(...)` between two worlds. I also considered giving each holder its real element type, such as `MutableState<Boolean>` or `MutableState<String>`. That is nicer, but many callers in Java cast `getValue()` themselves, and the holders cross into shared lambda classes whose untyped fields change meaning by kind. `Any?` keeps this step mechanical and low-risk. Narrower element types can come later.

Several other places must move in lockstep. `setBooleanState` should assign through `state.value`. The `launchTask` signature changes, so the `LaunchTask` constructor probably needs its parameter retyped as well. Java users need the same treatment:
- `SaveRatingAction`'s counter should switch from `h`/`g` to `setIntValue`/`getIntValue`.
- `SettingsContent`'s constructor and its internal casts need retyping.
- `ScreenContentLambda`'s tab read should go through `State`.

Any remaining caller that passes a `c0_2` into the new signatures will fail to compile, which makes leftovers easy to find. Casts from `Object` in Java stay unchecked. The generic `MutableState<Any?>` cast in Kotlin is also unchecked because of erasure. So a wrong element type would still only surface at the point where a value is read and cast, exactly as it does today.

There are a few edge cases. The release holder starts as `null` and the token falls back when absent, so the `Any?` element type matters; a non-null type would break those. The hour must stay a `MutableIntState` rather than a boxed `MutableState`, because `I.d_2.G` produces an int holder. The verdict rebuild in `SaveRatingAction` relies on reading `null` through `getValue()`, and that behaviour must remain. The install-permission read in `UpdateSection` is deliberately not remembered, and I'm leaving it alone.

For tests, I'd pin down the following:
- `setBooleanState` flips the dialog flag and triggers recomposition.
- The last-result text shows "Henüz çalışmadı." when nothing is stored.
- The update status shows "Henüz kontrol edilmedi" when nothing is stored.
- The update hour reads back the stored `update_hour`, defaulting to 3.
- Saving a rating with two earlier reviews shows a count of 3 in the toast.
- Composing both screens raises no `ClassCastException`.